The shared zone-editing state used by QuavoLixView and its PolygonRenderer is missing things the editor needs. There is nowhere to keep an undo snapshot of the zones, and no way to record whether the zones are rectangles rather than free polygons. The image offsets are whole numbers, so a scaled, centred image is placed with rounding. The zone lists also need a concrete, mutable ArrayList type, which the view code expects.

Today PolygonHelper stores the zones in `polygons` typed as MutableList, and `deserializePolygons` returns MutableList even though it builds its result with `mapTo(ArrayList())`. At runtime the value is already an ArrayList, so I only need to narrow the declared types of both to ArrayList. That is better than casting at each call site in the view and renderer, which is probably what callers would do otherwise. `offsetX` and `offsetY` are Ints, while `scaleX` and related values are floats. An offset worked out from a float scale gets truncated, so the drawn zones can be off by a fraction of a pixel against the image. Making both offsets Float removes that. Any code that assigns an Int to them, or reads them as Int, has to be updated, and that still needs a look.

For the new state, I'll add an undo snapshot list of Polygon next to `cachedPoints`, plus a boolean for the rectangle-versus-polygon mode. The flag's name reads oddly against that meaning, so its comment has to state the meaning plainly. The snapshot should be filled through `deserializePolygons` so it is a deep copy. Otherwise, editing points in the live zones would also change the undo copy. A test should check that changing a point in the copy leaves the source unchanged, that the returned list is an ArrayList, and that fractional offsets keep their value.